TransactionComponentDataEnhanced cannot read back a component tree that its own writeInternal produced. Its readInternal never reads any node's own fields or creates the child array. It also borrows a cursor class from BoundaryOnlyTransactionData. Enhanced traces should round-trip through serialization intact, children included.

In TransactionComponentData, realizeSelf reads a node's fields from the stream, starting with fResource via CanonicalObjectPool and then fStartTime. TTCalledComponentData is the read cursor, holding fNextIndex and fCalledComponents. Both are private, so the subclass TransactionComponentDataEnhanced cannot use them. Its stack walk in readInternal pushes a cursor for each node but never calls realizeSelf and never sizes the children array. It also reaches into BoundaryOnlyTransactionData for a cursor type. Making both members protected lets the subclass reuse the base reader. That beats copying the field-reading logic into the subclass, which would drift from the write format. It also ends the subclass's reliance on an unrelated class's nested type.

In the subclass I call realizeSelf(enhanced, in) before pushing the cursor. I allocate a TransactionComponentDataEnhanced array of getCalledComponentCount() entries and hand it to setSubNodes, so each child is created as the enhanced type. Leaves, with a count of zero, still get an empty array. A test should write a small tree with one root and two children, read it back, and assert equality, a child's resource, and that the children are enhanced instances.